The feedback screen no longer builds. The shared pieces it relies on have moved to a consolidated set of names: the base activity, its view model, the ad managers, the device-id helper, the layout and its binding. Other screens, such as the Kuaidi phone list, already use those names, but this activity still calls the old ones and uses a random helper that is going away. It needs to compile against the current APIs and behave as before. Submitting needs both fields filled, the loading dialog must close, the reward and full-screen ads must load and retry, and ad resources must be released on exit.

Right now `FeedBackActivity` inflates `R.layout.jsstgik`. It checks `titleEdit` and `contentEdit` before submitting, and closes its loading dialog with `hideLoadingDialog()`. It reports ad results through `viewModel.updateState(1)` and `viewModel.submit(ecpm)`, and retries with `viewModel.withRetry` and `FullScreenAdManager.showAd`. On exit it calls `BannerAdManager.destroy()`, and it forwards lifecycle to `viewModel.onResume()` and `onPause()`. It also seeds `retryCount` from `RandomUtils.randomLong(2, 3)` and stores a `DeviceIdUtils.getUUID` value. None of these names lines up with what the shared code now exposes. The neighbouring fragments are being moved to `setAdType`, `startCountDown`, `FullScreenAdManager.loadAd`, `BannerAdManager.destroyAd`, `resumeTimer` and `pauseTimer`, so this activity is simply behind.

I could add compatibility aliases in the view model and managers so the old calls keep working. I'd rather not. The other screens are dropping the old names outright, for example `scheduleCheck`, `AdCleanup.release` and `setLoadState`, and keeping two vocabularies for the same timer and ad calls would invite drift. So I'll rename the call sites here:
- the layout becomes `activity_feedback`;
- the first edit field's binding becomes `secondEdit`;
- `dismissLoadingDialog` replaces `hideLoadingDialog` in both places it appears: the one-second handler and the reward-ad callback that follows the failure callback;
- the device-id call becomes `DeviceIdUtils.getDeviceId`;
- submission goes through `submitEcpm`.

The lifecycle forwarding moves to `resumeTimer` and `pauseTimer`. Those are the names the fragments use, and they describe what the view model actually pauses better than shadowing the activity's own `onResume`.

The random seed needs care. I'm switching to `kotlin.random.Random.nextLong(2, 3)`, as `FragKuaiDiPhone` and the new common fragment already do. Its upper bound is exclusive, so `retryCount` always starts at 2. Combined with the `retryCount >= 0` check and the decrement in the full-screen callback, that allows at most three full-screen shows. I should check whether the old `RandomUtils.randomLong` was inclusive. If it was, the count could previously reach 3, and this would be a small behaviour change worth noting. Still, I'd rather match the other screens than keep a private helper alive for this file.

The container argument to `loadRewardAd` gets a `!!` on `findViewById<FrameLayout>(R.id.gokb)`. The parameter is probably non-nullable now. That means the `gokb` frame must really exist in `activity_feedback`, or the screen crashes when it loads the ad instead of quietly skipping it. While I'm in the layout, I'll also confirm that the field behind `secondEdit` is the one the empty-input check should guard, since the toast with `R.string.raqsz` depends on it.

Outside this file, the base activity must provide `dismissLoadingDialog`. The view model must provide `setAdType`, `submitEcpm`, `startCountDown` with a `finalCallback` parameter, `resumeTimer`, and `pauseTimer`. `FullScreenAdManager.loadAd` must accept the positional activity and callback pair this call passes. If its parameters are in a different order than `showAd` had, the two lambdas could silently swap roles. That is worth reading closely, given that the Kuaidi fragment passes them by name as `onComplete` and `onEcpmReceived`.

A test should cover several things:
- submitting with either field empty shows the warning toast and does nothing else;
- a successful submit dismisses the dialog after about a second, shows the success string and finishes;
- the reward-ad success and failure callbacks both set ad type 1 and submit the ecpm;
- `retryCount` starts at 2 and stops retrying once it drops below zero;
- onResume and onPause reach the view model's timer;
- onDestroy releases both the full-screen and banner ads.